BaseActivity's setImmersiveStatusBar marks its color parameter with an annotation imported from an unclear package, h.j_2. The standard AndroidX color-int annotation should mark the parameter instead. That way lint and readers can see the argument must be a packed ARGB color, not a resource ID.

Right now `setImmersiveStatusBar` in `BaseActivity` takes `color: Int = Color.TRANSPARENT` with `@j_2`, imported from `h.j_2`. It's unclear what that annotation is or whether tooling understands it. Callers could pass an `R.color` resource ID without any lint warning, and readers can't tell the intent. The rest of the body stays the same: it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS`, and sets `systemUiVisibility` with `SYSTEM_UI_FLAG_LAYOUT_STABLE`.

The fix is to swap the import for `androidx.annotation.ColorInt` and annotate the parameter with it. That is the standard marker lint checks. Behaviour doesn't change, since annotations don't affect runtime. I'll need to check whether other files still import `h.j_2`, and whether the androidx annotation artifact is on the classpath (it probably is, via appcompat). No runtime test is needed. A lint run should confirm the file compiles and that passing a color resource ID now gets flagged.